The log reporter builds a record containing the process id and message, but never sends it anywhere, so these reports are silently lost. They should reach the APM under the configured tag, just as LogUploader's logs do. Missing configuration must not cause a crash.

Right now the reporter fills a JSON object with process_id and msg, then calls PugImplEnum.INSTANCE.getPugConfig() and discards the result. Nothing is uploaded, so every report ends there. The fix is to hand the object to the APM client. I build an Apm from the config's application and call uploadAsync with the config's apmTag, with no callbacks, which is how LogUploader probably sends its logs. Reusing that path keeps these records under the same tag and transport instead of inventing a new channel. I need the config available as pugConfig in this method. Where it comes from still needs a look, probably the same getPugConfig lookup.

The edge cases are a null config or a null application, because the reporter may run before setup. In those cases I skip the upload rather than throw. Any other failure still goes through the existing catch and sneakyThrow. A test should check that uploadAsync receives apmTag and an object with process_id and msg, and that a null config or application causes no exception.